The Factions 2.0 helper methods name their PlacedSkull parameter `pc`. The name is unclear and reads like a leftover from some other type, so anyone trying to follow the faction-territory and alignment checks has to stop and work out what it means. The parameter should have a descriptive name that says it is the placed skull. The same name should be used in the detector methods that forward the skull, and behaviour must stay exactly the same.

Right now `factionTest` and `isFactionAlligned` in Factions20Utils both take a PlacedSkull called `pc`. They use it to get the skull's location, which goes through PS.valueOf to find the faction at that spot. They also use its creator UUID to find the owner, and in `factionTest` they call `doDeathRattle(cTime)` on it when the land belongs to a faction that is neither the owner's nor an ally. The abbreviation tells the reader nothing about any of this. I'll rename it to `skull` everywhere it appears in both methods.

The FactionsDetector wrappers use the same `pc` name and just forward it to Factions20Utils when `factions2` is set, so I'll rename theirs too. That keeps the two layers matching. This is a pure rename of parameters. No signatures change in type or order, so callers are unaffected, and the logic stays as it is: the wilderness/own-faction/ally rule, the null checks on owner and UPlayer, and the early `return true` when the owner can't be found. I'm not touching the misspelled `isFactionAlligned` method name, because callers elsewhere probably depend on it, and fixing it would be a separate change. Nothing new needs testing. The existing behaviour of both checks should simply still hold once the code compiles.